In the nearby-VIP list, pulling down to refresh or running a search restarts paging at page one. If that first-page load fails (network error, empty body, no data, unparsable JSON, or the host activity gone), the rows from earlier pages stay on screen but the page counter is left at one, or even drops to zero. The next scroll-to-load-more then requests a page whose rows are already displayed, so duplicates appear. A failed reload or search should leave paging where it was, so loading more continues after the rows the user can actually see. The grower search list needs the same behaviour.

Right now `currentPage` is set to 1 in three places: the pull-down handler, `onClick` for the search button, and `onEditorAction` for the IME search key. After that, `getData` runs. On failure the code rolls the counter back in two ways. Where `mActivity` is null or the response is an empty string, it uses a bare `currentPage--`, which turns 1 into 0. In the "没有数据" branches, the JSON catch, and the error callback, the decrement is guarded by `currentPage > 1`, so a failed first page stays at 1. Either way, the counter no longer matches the list. The adapter still holds the rows from every page loaded before the reset, but the counter says only one page, or none, is there.

The rollback logic assumes that the page just requested is the only one in question. For load-more that holds, because stepping back one page is right. For a reset to page one it does not hold, because the number before the reset is lost. So I need to remember it. I'll add a `shownPage` field, set it to `currentPage` just before each of the three resets, and use one expression on every failure path: `currentPage > 1 ? currentPage - 1 : shownPage`. Load-more failures behave as before, and a failed first page goes back to where the user was. I'd rather not read the adapter's row count and divide by page size. That depends on a page size and on every page being full, and the counter is already the thing the code treats as the source of truth.

Edge cases. `shownPage` starts at 0, so if the very first automatic load fails before anything is shown, the counter ends at 0. That matches what the null and empty-response paths already did. A successful reset leaves `shownPage` stale, but that is harmless, because it is only read when `currentPage` is 1 and a load fails, and every load of page 1 after the first goes through a reset that overwrites it. There is one nested branch that does a plain conditional `currentPage--` under a separate condition. I'll leave it alone. For a failed search, `question` has already changed while the old rows remain. How the next load-more behaves against the new query is worth a look, but it is outside this fix.

The grower search fragment has the same pattern. It needs the same field, set in its pull-down handler and its search method, and the same expression in its error callback. Its JSON catch currently does no rollback at all, so it gets one there too. Otherwise a malformed first page would leave the counter at 1 in that fragment as well.

A test should load three pages, trigger a pull-down whose page-one response fails through each path (empty body, no data, JSON error, network error), and assert that `currentPage` is 3 again, so the next load-more asks for page 4. It should also check that a failed load-more from page 3 still goes back to 2. It should check that a successful reset leaves the counter at 1. And it should check that a failing initial load, with no prior reset, ends at 0.